The resources list adapter calls its PDF, download and image-loading libraries through names nobody can read. Examples are pdfium.m/h/f/a, the q4.*_2 classes with methods such as F, D, E and K, Glide's i0, and a d3.b_2 target that overrides q. No one can tell which call opens a page, sets a timeout or reports completion, so the code is risky to touch. The adapter should use the libraries' real, descriptive APIs and keep the same behaviour: PDF thumbnails, download with a progress dialog that then opens the file, and placeholder images.

Right now the adapter's bind logic does three jobs with unreadable calls. For a PDF that is already on disk, it opens a PdfDocument through pdfium.newDocument. It then calls m, h and f on the core, which from context open the page and read its width and height. It renders into an RGB_565 bitmap with renderPageBitmap, shows that as the thumbnail and calls a, which is probably the close. For a file not yet on disk, it builds a config with h_2.f().c(true).d(60 * 1000).b(60 * 1000).a(). It initialises with g_2.c, then chains F, D, C, E and K with anonymous q4 listeners. The last of those has an error callback and a completion callback, and the completion callback dismisses the dialog and opens the file. Images go through Glide with i0 and a d3.b_2 target that overrides q.

The problem is readability, not behaviour. None of these names says what it does. Any change here, such as adjusting a timeout or handling an error, means guessing what a single letter stands for. Video_player and ElveTiaAdapter use the same style and are being converted alongside this, so the adapters should end up speaking one vocabulary.

My approach is to keep every call site's structure and order and swap each name for its descriptive counterpart. On PdfiumCore that means openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. For downloads it is a DownloadConfig built with setDatabaseEnabled, setReadTimeout and setConnectTimeout, then Downloader.initialize and Downloader.download(...).build(). The listener setters become setOnStartListener, setOnCancelListener, setOnCompleteListener and setOnProgressListener, and the chain ends with start(DownloadListener), whose callbacks are onError and onDownloadComplete. On the Glide side it is placeholder, plus a BitmapTarget whose setResource override calls super. I could restructure the download flow or pull the repeated Glide blocks into a helper, since there are three nearly identical ones. I won't do either now. Mixing a rename with refactoring makes it much harder to confirm nothing moved, and the three targets stay as they are.

The mapping needs care. The builder's d and b calls both take 60 * 1000, so whichever maps to read versus connect timeout, the values are the same. The ordering doesn't change behaviour, but I still want it written as read then connect to match the old sequence. The q4 classes map one for one onto the new listener interfaces, with the progress callback taking a DownloadProgress and the error callback a DownloadError. I have to make sure that onDownloadComplete is the callback that runs the dismiss-and-open code, and that the empty callbacks stay empty. The PDF path must keep openPage before the size queries, because measuring an unopened page probably fails.

Other pieces need to line up. The imports switch from the q4 package to the downloader package and gain target.BitmapTarget. Those packages and their classes have to exist with exactly these signatures, and I still need to check them across the project. ElveTiaAdapter gets the same treatment, including a typed PdfDocument in place of its unclear document type. The Video_player activity moves to onInitializationFailure, onInitializationSuccess, cueVideo, setPlayerStyle and initialize, and this adapter still references it.

To verify, the project first has to compile with no leftover single-letter calls. Beyond that, a test should check that a local PDF yields a thumbnail sized to its first page's point dimensions. It should check that a remote resource shows the "Downloading.." dialog, writes under the external cache's Pridevio/resource directory, then dismisses the dialog and opens the file. It should also check that image and generic-file items show the background placeholder before their bitmap arrives.